When a screen that connects to the background service is closed, the app never releases its connection to the service. The screen stays bound after it is destroyed, which leaks the activity and keeps the service tied to a dead screen. Closing the screen should release the service connection. The app-start test should check that it does.

Today ActivityBaseServiceConnected calls bindService(serviceIntent, this, 0) inside a try block and ignores the result. In onDestroy it hands the comments-result handler back to the service when the service is non-null, then calls super.onDestroy(), and it never unbinds. The connection object is the activity itself, so the binding outlives the screen. I'll keep the boolean that bindService returns in a bound field and call unbindService(this) in onDestroy only when bound is true. I don't key this off service != null, because a bind can succeed before onServiceConnected ever arrives, and the existing comment already says the service is null when the connection never completed. If bindService throws, the catch leaves bound false, so I won't unbind something that was never bound. The unbind goes after the handleCommentsResult call and before super.onDestroy().

For the test, AppStartTest should keep the ActivityController from AppHost.launch instead of taking only the activity. After the existing checks it should drive pause, stop and destroy. Then it should assert through Shadows.shadowOf on the application that getUnboundServiceConnections contains the activity.